The test that checks the lexer adapter against the PostgreSQL lexer compares tokens one at a time for as many tokens as the lexer produced, then asks for a single EOF. It does not read the adapter the way a real ANTLR 2 consumer does. When the streams diverge, it stops at the first mismatching field and says little. The test should read the adapter until EOF and compare the whole stream at once, so any drift, such as renumbered token types, shows up as one readable difference.

At present, `lexerAdapterGivesTheLexerTokens` gathers the lexer's tokens and loops over them. For each one it pulls a token from `TestLexerAdapter` and asserts the type and then the text separately. A final call must return `EOF_TYPE`. The length of the expected list drives the loop, not the adapter. That is not how an ANTLR 2 parser consumes the adapter, and a failure reports only one integer or string. The token-type constants elsewhere (whitespace and comments now numbered 85 to 90 instead of 1 to 6) are being updated because the lexer's numbering moves. That is exactly the sort of shift where I want a complete picture, not a single mismatched field.

So I turn each token into a "type:text" string for both sides. I read the adapter in a loop until `EOF_TYPE`, as a consumer would, and assert equality of the two lists. One equality check covers missing, extra and reordered tokens, and type and text mismatches together. It also prints both lists on failure. One edge case remains: an adapter that never yields EOF would now hang instead of failing. The `isBatchSeparator(7)` assertion stays as it is.